The earn-cash tab in the main screen's bottom navigation shows only an empty page. Users who open it, or who are sent there through the "JumpPage" extra, should see the server's task list, their gold beans and daily sign-in. Right now there is nothing for them to see or do.

Today `createPage` in `MainActivity` returns a bare `Fragment()` for every index. According to its doc comment, that is a placeholder, so a tab without its page shows an empty one. The earn tab sits at index 1. The task fragment, `TaskNewFragment`, exists under `ui.fragment.earn` but is never created, so that tab stays blank. The fix is to map index 1 to a new `TaskNewFragment` and leave the `else` fallback for the tabs that still have no page.

I am not changing how the page gets attached. The test looks the fragment up by the tag "tab1" after launching with `JumpPage` set to 1, so the existing code probably tags pages by index and honours that extra. I still need to check that. The test should pin several things down: that tab is a `TaskNewFragment`, its first pager page lists the three server tasks, gold beans start at "0", and signing in credits 10 only once per day.